Screens that send a single request from a button, such as assigning an invoice and signing a new contractor agreement, each carry their own copy of the same threading, progress-ring and response-handling code. The copies can drift apart and make each new screen longer to write. Every such screen should share one consistent behaviour, and each one should keep only what it does on success.

Today AssignInvoiceActivity starts a raw Thread on click. The thread shows the ring progress on pb_assign and tv_assign, calls RequestWrapper.assignInvoice, and dismisses the ring. It then hops to the UI thread and branches three ways. A null response or null type gives MsgServerErrors. Success sets RESULT_OK with the message and finishes. Anything else shows a snackbar with the server's message. SignNewContractActivity repeats this pattern step for step. Only the progress bar and button, the call and the success action differ, the success action being clearing the contractor_agreement_change preferences and finishing.

Both screens already extend BaseActivity, so I'll give it a protected helper. It takes the progress bar and button, a Supplier that produces the MsgTypeResponse, and a Consumer that runs on success. I prefer that to a static utility because it needs runOnUiThread. I'll keep the branch order and the null checks exactly as they are, so both screens behave the same as before. The helper uses lambdas and java.util.function, so I still need to check that the project's minSdk and desugaring support them. The MsgWrapper and MsgTypeResponse imports become unused in the screens and can go. Tests should pin down the three outcomes: a null or typeless response, success running the callback on the UI thread, and an error showing the snackbar on the button.